SubscribeOnSource is still written against the older stream types: UpstreamStream, StreamSource, StreamObserver and TaskScheduler. Meanwhile the subjects and the new wr observer it creates use AdObserver and AdDisposable. Because of this mismatch it cannot be composed with the rest of the ads.media pipeline. It should accept and emit the same observable, observer and scheduler types as everything else.

Today SubscribeOnSource extends UpstreamStream, takes a StreamSource and a TaskScheduler, and overrides subscribeActual with a StreamObserver. Its SubscribeTask runs upstream.subscribe(parent). The parent it builds is com.snap.renbezo.internal.wr, and wr now implements AdObserver and AdDisposable, so handing a StreamObserver to wr no longer lines up. The shared base types now exist: AdObservableSource, AdObservable, whose final subscribe null-checks the observer before calling subscribeActual, and UpstreamObservable, which holds the upstream in a field called source. The sibling SubscribeOnObservable is also moving to Scheduler.

The cleanest fix is to switch the superclass to UpstreamObservable and not keep a local upstream field, so the operator follows the shared contract. That means SubscribeTask.run reads source instead of upstream, the constructor takes AdObservableSource and Scheduler, and subscribeActual takes AdObserver. The rest of subscribeActual, including passing parent to the observer before scheduling so it can be disposed early, probably needs no change. I still need to check which methods Scheduler offers before relying on them. A test should show that disposing the parent before the scheduled task runs keeps the upstream from being subscribed, and that subscription happens on the scheduler's thread.